Returning to the app after granting access for energy saving (for example, after leaving to allow exact alarms or usage access) should continue straight into the energy mode. Right now the retried navigation fires while the screen's fragments are still resuming, so the transition can't be committed and the user does not reach the energy screen. Navigation requested while the activity is coming back should take effect once it is fully resumed.

Today the state-change handler in MainActivity compares the new top key with the last history entry, replaces the history, and calls navigator.navigate whenever the top differs. It does this no matter where the activity is in its lifecycle. The energy flow retries its mode from a fragment's resume once access has been granted. At that point the fragment manager is still dispatching state to the fragments, so committing a fragment transaction there fails or is dropped. I want to copy what simple-stack does with its state changer. The activity counts as detached from onPause until onPostResume. Changes that arrive while it is detached are queued, not committed. In onPostResume, which runs after the fragments have resumed, I clear the flag and replay the queue in order.

The sameTop check should still return early, so a change that does not move the top is neither queued nor navigated. History is still updated right away either way. Only the fragment commit waits. I set navigationPaused in onPause before calling super, and I keep the existing resumed flag as it is. A test should grant access, come back to the activity, and assert that the energy fragment is the one shown. That is probably the EnergyKey path in the new OptimizationTest.